The callback overrides in InfoFirstYFragment use parameter names (`tag`, `result_where`, and `result` for the error text) that don't describe what the values are. Rename them to say what they carry. The goal is readability, and matching the naming used for the callback interface. Behaviour must not change.

The fragment implements XHttpCallback. Its onSuccess takes `result`, `tag` and `result_where`, and it switches on `tag` to route the response. The "paging" case parses the data into an InfoFirstBean. onError takes `result` and `tag`. The string being switched on is the name of the request method, and the int is a request code, so `tag` and `result_where` are misleading. In onError, `result` also suggests a payload when the value is really an error. I will rename them to `methodName`, `what` and `error`, which is probably closer to how the interface itself names them. The switch will then read on `methodName`.

This is purely a rename. Java ignores parameter names when matching @Override, so the interface does not need to change and other implementers are unaffected. I need to update every use inside the bodies, and I should check that no later line in onError or onSuccess still refers to the old names. No new test is needed. Existing behaviour for the "paging" branch and the error path should be unchanged and must still compile.